The messages screen's view-model factory cannot build the satisfaction view model. The account repository it creates for that model gets a bare integer where a coroutine dispatcher belongs, and the factory's helpers for the parameter source and local data source are not callable from Java as written. The satisfaction screen should get a repository that does its work on the IO dispatcher.

In the SatisfactionViewModel branch, the factory builds an AccountRepository directly from a UserLocalDataSource, the API service and a literal 1 as the third argument. That argument is probably the repository's CoroutineDispatcher, so an int there is wrong, and why it was written that way is unclear. Kotlin default arguments are invisible to Java, so I pass kotlinx.coroutines.Dispatchers.getIO() explicitly, the Java getter for Dispatchers.IO. Adding @JvmOverloads to AccountRepository would be the other route, but one explicit argument at this single call site is smaller.

The same branch also relies on helpers outside this file. UserLocalDataSource is built here with only the DataStore, so its constructor needs @JvmOverloads so that its dispatcher default of Dispatchers.IO applies from Java. The ParamsHolder also calls AppModule.provideParamsSource, which needs to exist as a @JvmStatic function that returns the version repository. The AuthInterceptor arguments and the per-collaborator fetching of the DataStore and API service stay as they are. A test should create SatisfactionViewModel through the factory and check that it builds without error.